The music-library screen in the video collage activity keeps its back button, done button, two tab labels and title label in fields called textView1 through textView5. The names say nothing about what each view is for. Worse, the layout IDs behind them do not match their roles either: the view bound to tv_sound_fx is the title that shows either "Music Library" or "Sound FX". Anyone changing this screen has to trace every field back to the layout to know what it does. The fields should be named for their role, with no change to how the screen behaves.

The activity declares five generic TextView fields and binds them in its view setup. textView1 is tv_back, textView2 is tv_done, textView3 is tv_galary and textView5 is tv_music_tracks, and all four register the activity as their click listener. textView4 is bound to tv_sound_fx and has no listener. In the method that fills songRecyclerView, textView4 gets the music_library string when libraryMode is 1 and the sound_fx string otherwise. So textView4 is really the screen title, even though its ID suggests a sound-effects tab.

I want to name each field for what it does on screen: backText, doneText, musicLibraryTab, libraryTitle and soundFxTab. I am deliberately not renaming the layout IDs. The XML and any other references to those IDs would have to change in step with the Java, and that is a wider edit than this cleanup needs. A role-based field name already tells the reader what the view is for, without touching resources. The pairing of tv_galary with musicLibraryTab and tv_music_tracks with soundFxTab is my reading of which tab opens which mode. I still need to check that against the onClick handling before I settle the names. The declaration, the findViewById bindings and the two setText calls are the uses I know of. Any other reference to the old names elsewhere in this large class has to be updated too, and the compiler will flag anything I miss.

Behaviour should stay identical. The same views get the same listeners, and the title text still depends only on libraryMode. A test would pin down two things. First, with libraryMode set to 1 the title shows the music_library string and the FileSongAdapter is attached. Second, with any other value it shows sound_fx and the RawSongAdapter is attached. It should also check that taps on back, done and both tabs still reach the activity's onClick.